The module handlers name their `onReceiveUri` parameters inconsistently. The callback is `rsResult` in some handlers and `result` in others, and the request is sometimes `uri`. Readers and anyone writing a new handler have no clear convention to follow. The parameters should be named uniformly across handlers, with no change in behavior.

In `StorageGetHandler.onReceiveUri`, the `ResultCallback` parameter is called `rsResult`. The prefix is unclear, and the name does not say that this is a callback. The method fails with a BUSINESS `WalletKitException` ("key is null") when the key is blank. Otherwise it returns `null` if nothing is cached under the key, or the cached JSON object if something is. That logic stays exactly as it is, and I only rename the parameter to `callback` at every use. The same rename applies to the storage-set, close-webview, image-choice and progress-dialog proxy handlers. In `SysContactsHandler` the request parameter is currently `uri`, which is misleading because it is a `ModuleRequest`, so it becomes `request`.

This is a pure rename, so no test needs new assertions. The existing handler tests, if any exist, should still pass without edits. The main risk is a missed reference inside anonymous callbacks, and the compiler will catch that. Other handlers that are not touched here probably still need a look.